In the one-day wizard, clearing a day's existing items can hang. If deleting an item fails, that item stays in the list and the loop keeps trying to delete it forever. Later, the step that sets the smart-working reason for a work choice can fail if no day item was created. When a delete fails, the wizard should stop cleanly instead of looping or crashing.

Right now, clearing the day's entries loops while `dayBO.getUserDayItemMgr().getUserDayItems().size() > 0`. Each pass calls `doDeleteUserDayItem` on the first element and ignores the result. If that call fails, the item is probably never removed, so the size never drops and the loop never ends. The call's result looks like a success flag, so I check it and leave the method with `return null` when it is false. That matches how this callback already seems to bail out elsewhere, though I still need to confirm that callers handle a null result properly. Retrying or skipping the item isn't an option, because the loop always targets index 0.

Below that, the branch for `WORK_CHOICE` with worked hours calls `userDayItemBO.getUserDayItemUI()` without checking that `userDayItemBO` exists. I add a null check so a missing item just skips setting the reason. A test should make `doDeleteUserDayItem` return false and confirm the wizard returns instead of hanging. A second test should cover the work choice with no day item and check that no exception is thrown.